The noble entrance helper no longer builds against the current noble preference key definitions. Its reads and writes of the "gift sheet bubble shown", "live room shown" and "Me page new label clicked" flags still refer to key names that no longer match what `NoblePrefKeys` declares. The file should compile again and keep the same behaviour. Each flag should still read false until it is saved, and read back true once saved. This matters because the noble module is being brought back to a buildable state, and these flags decide whether the bubbles and the "new" label appear again.

Right now the helper reads three boolean flags from the `noblePf` DataStore. It reads `giftSheetBubbleKey`, `liveRoomKey` and `meNewLabelKey` from `NoblePrefKeys` and maps a missing value to false. An `IOException` is turned into empty preferences first, so a read failure also yields false. On the write side, `saveGiftSheetHasBeenShownPf`, `saveLiveRoomHasBeenShownPf` and `saveNobleMeFragmentNewLabelHasBeenClickedPf` write through those same three names. The problem is that these names probably no longer match what `NoblePrefKeys` exposes, which now appears to use names that say what the flag records. So the file doesn't compile. This fits the other fixes in the module, where callers are being moved onto renamed helper methods and adjusted signatures.

The fix is to point every read and write at the current names: `giftSheetBubbleShownKey`, `liveRoomShownKey` and `meNewLabelClickedKey`. I could add aliases with the old names in `NoblePrefKeys`. That would keep two names for one key, and the old, vaguer names are exactly what is being retired, so updating the callers is cleaner. Nothing else in the helper changes: not the flow shape, not the `catch` handling, and not the false default.

The important edge case is persisted data. If only the Kotlin property names changed and the underlying preference key strings stayed the same, values users already stored keep working. If the strings changed too, every user would see the bubbles and the new label again. I still need to check the key string definitions in `NoblePrefKeys`, and I should search the project for any other references to the old names. The other invariant is that each getter and its matching saver must use the identical key. A mismatch would compile, but the flag would never read back as true.

A test should pin down three things. A fresh store reads false for all three flags. Saving each flag and then reading it yields true, with the new label covered through `getNobleMeFragmentNewLabelHasBeenClickedPf`. A value written under the existing stored key is still read after the rename.